The nano message classes such as Settings3 do not build. Their mergeFrom, readFields and writeTo methods call stream reads and writes that can raise IOException, but the methods do not declare it. The classes need to compile and let I/O failures reach callers.

Settings3's readFields loops on input.readTag() and dispatches on the tag. writeTo calls output.writeUInt32 for limit and then handles enabled. These CodedInputByteBufferNano and CodedOutputByteBufferNano calls probably declare java.io.IOException. mergeFrom simply returns readFields(input). None of the three signatures declares the checked exception, so javac rejects them. The same gap shows in Message45, Task, Version, Count3, Metric and the other message classes, so I fix them all the same way.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide truncated or malformed input from callers. Declaring throws java.io.IOException on mergeFrom, readFields and writeTo is the smaller fix and matches what the stream API already signals. It is valid for the overrides only if the MessageNano base methods declare it too, which still needs a look. Callers of these methods must now handle or rethrow the exception. A test should round-trip a Settings3 and check that a truncated buffer raises IOException.